On Android 10 and later, the gallery's share options (share via chooser, share to Instagram, send to Direct) take the item's MIME type from a field called `owner`. The name is wrong for what it holds, so readers mistake it for the item's owner. Sharing code should read a field that is clearly the MIME type, so the intent is obvious and the code is easier to maintain.

In the gallery option sheet, the Android 10 branch of each share option passes `galleryItem.uri` and `galleryItem.owner` to `ShareIntents.startChooserForResult`, `shareToInstagramHandler` and `shareToDirect`. The second argument is a MIME type. Elsewhere the code leans on this too: other screens check `owner.startsWith("v")` or `"i"` to tell videos from images, and `extension` is compared against a folder path. The media item's fields are misnamed, and I'm renaming them on the model: `owner` becomes `mimeType` and `extension` becomes `relativePath`.

In this file, only the three share calls change. Their other arguments and the pre-Android-10 file-based branches stay as they are. This is a pure rename, so behaviour should not change. The risk is a missed usage, but any leftover reference to `owner` would fail to compile. The model class, the code that fills these fields from the media store, and the other fragments, adapters and the media player all need the same rename. A stale comment in the download fragment still says "owner" and probably should be updated. A test should confirm that the MIME type given to the share intents and used in the video/photo filtering is the same value as before.